On the trend and analog monitor charts, axis label text looks noticeably larger than intended, and the size changes with screen density. The labels should render at the intended 10dp, the same on every device, across all the related chart screens.

In the trend analog fragment, the axis text size is computed as Utils.convertDpToPixel(10f) and then passed to the axis styling. The chart library's text-size setters on axis components probably already treat the argument as dp and convert it themselves. If so, converting beforehand applies the density factor twice, so labels scale with density squared. That fits the oversized, device-dependent text. The fix is to pass 10f directly and let the library do the single conversion. Converting back inside the fragment would only keep the confusion. The Utils import then has no users and goes away.

The same pattern exists in the sibling fragments: the landscape trend fragment, the analog monitor fragments, and the electric landscape fragment. In two of them the value is named radius or margin. Each needs the same treatment. I still need to check where those variables flow. If any of them feed something that expects raw pixels, such as an offset, dropping the conversion there would shrink it. A check should confirm the axis label size equals 10dp converted exactly once on a high-density screen.